Embedding a Type 0 font fails when building its width/metrics data. A CID that has no entry in the glyph metrics table either has no code-point mapping or is mapped to an int array, and either case aborts with an exception. Font embedding should tolerate both and keep going.

In the width loop of Type0Font, when glyphMetrics has no entry for a CID, the code looks up unicodeToCode for that CID. It casts the result straight to Integer and unboxes it. If there is no mapping, the null unboxing throws a NullPointerException. If the map stores an int[] for that key, the cast throws a ClassCastException. So unicodeToCode probably holds mixed value types, though I should check where it is filled.

I'll do the lookup first, as a plain Object. A new metrics entry is added only when metrics is null and the lookup found something. The code point is the first element when the value is an int[], and the Integer value otherwise. When there is no mapping, no entry is made. I prefer that to inventing a code point such as 0, which would put a false mapping into the metrics. A test should cover a CID missing from glyphMetrics three ways: mapped to an Integer, mapped to an int[], and not mapped at all.